The Dagger factories that expose the hotel and geo-IP Retrofit services, including ApiServiceFactory, are typed against an unclear provider type, bc.a_2, and call an opaque Preconditions.e helper. They should use the standard javax.inject.Provider and Dagger's named null-check for @Provides results. That makes the factories readable and consistent with the rest of the Dagger graph.

ApiServiceFactory keeps a bc.a_2<Retrofit> field, takes one in its constructor and in the static create method, and calls get() on it. provideApiService forwards the Retrofit to HotelsNetworkModule.INSTANCE.provideSearchService and wraps the result in dagger.internal.Preconditions.e. Both bc.a_2 and e are unclear names. The factory already implements dagger.internal.Factory, so the natural provider type is javax.inject.Provider<Retrofit>. The null-check that Dagger applies to @Provides return values is Preconditions.checkNotNullFromProvides. I'm swapping those in and leaving the delegation and the get() call as they are. I'm not adding a local wrapper or adapter type, because that would only hide the same unclear dependency.

The same pattern appears in HotelsServiceFactory, MapServiceFactory, RatesServiceFactory, ReviewsServiceFactory, CitiesServiceFactory and PoliciesServiceFactory. I'll change them all together, and possibly more factories beyond those. Any callers that build these factories by passing a bc.a_2 probably need updating too, and that still needs a look. A test should check that create with a Provider<Retrofit> returns the module's service, and that a null result from the module fails in checkNotNullFromProvides instead of passing through.